The savings account screen never finds its account. It reads the account from saved state under the key "accountId", but the key is probably passed under another name. It ends up submitting an empty account number. The screen should read the account number that navigation actually supplies, so the account's page shows up.

Today SavingsAccountViewModel reads the saved-state argument under the key "accountId" in two places. The first is init, which submits an empty string when the key is missing. The second is the ButtonClick.ACTION_13 branch, which re-reads the key and resubmits it. The deposit-instructions code that changes alongside this one passes the account as an "accountNumber" string. So the navigation argument is probably named "accountNumber", in which case both reads return null and fall back to "". I'll rename the key in both spots instead of adding a fallback lookup of both keys. A fallback would hide future mismatches, and one name matches what's passed.

I still need to check that the navigation graph registers the argument as "accountNumber". I also need to check that no other caller writes "accountId" into this handle. The existing empty-string fallback stays, and it still submits "" when the key is missing. A test should build a SavedStateHandle holding "accountNumber" and check that the submitted number matches, both at init and after ACTION_13.